The patient-home tests reach the home through a back-end sign-in plus hand-written preferences, such as the patient id, so the home they check may not match what a real sign-in leaves behind. The new-instruction to-do card test should open the home exactly as the app does after signing in from the launcher.

Today the test calls PatientScreens.signIn(), which turns on the screen reader, pauses frames and signs in against the back-end, and then writes "patient_id" = "P-1001" and WHATS_NEW_SHOWN_ONCE into shared prefs by hand. PatientScreens.homeAgain() then builds a HomeActivity. That state is a guess at what login leaves. It can miss things the login's profile read is to store, such as the remote-care invite flags, or hold values the app would never set. Since the pending-schedule card depends on that invite state, a faked session makes the test weak.

I use PatientScreens.signInFromTheLauncher(), which walks through the splash, country, landing, sign-in and PIN screens. It returns the intent the PIN step uses to open the home. I build HomeActivity from that intent, so its extras come through too. I stop setting patient_id by hand and keep only WHATS_NEW_SHOWN_ONCE, so the what's-new pop-up doesn't cover the card. The photo-reminder, remote-care job and photos tests get the same change. The test should still check that tapping new_instruction_tap shows a visible AlignerInstructionFragment.